The device list has two pull-to-refresh bugs. When a refresh reply fails to parse, the refresh indicator never finishes and keeps spinning. When a load-more reply has no more data, the page counter stays advanced, so later attempts skip a page. Both should recover cleanly.

In the refresh callback, the call to refreshFinish.finish() sits inside the try block after parsing "info" and updating the adapter. If the JSON parse throws a JSONException, control jumps to the catch, which only prints the stack trace. The refresh view is never told to finish, so the spinner hangs. The load-more path already calls finish after the try/catch, so I move the refresh path's finish out of the try to match. I keep the null check so callers that pass no RefreshFinish still work.

In getMoreData, page is incremented before the request goes out. When the reply has no more data, the catch shows the "没有更多数据了" toast, but page stays raised. The next pull then asks for the page after, and any data that appears later on the missed page is skipped. I decrement page in that catch so a retry asks for the same page. I also update the comment to say this.

A test should check that a malformed refresh reply still calls finish, and that two failed load-more calls both request page 2.